Paging sizes are hard-coded as bare numbers wherever lists are fetched. The follower and following sync in the data update manager asks for 50 entries per page in several places, and the category post listing asks for 10. This makes it hard to see or tune how much each request pulls, and the values can drift apart when someone edits one call and forgets the rest. I want the page size used by these requests set in one shared place, so it stays consistent and can be changed once.

Right now getFollower and getFollowing each start at page 1 with a page size of 50, read from the stored "get_fans" or "get_follow" timestamp. The matching onEvent handlers post the page to the EventBus. While the page reports hasNext, they request getNextPage, again with a literal 50. Only after the last page do they store the result's timestamp. That makes four separate 50s in this file. PostsJob's httpGetPostByCategory passes a literal 10. There is no single knob, so the sizes are already different and nothing ties the follower calls to each other.

I'll swap each literal for a DEFAULT_PAGE_SIZE constant, both in the initial requests and in the next-page requests in the handlers. The paging flow and the timestamp handling stay as they are. I could add a size parameter to getFollower and getFollowing, but their callers would then have to pick a value, and the point is one shared default. A local constant in this class only would leave PostsJob on its own number, so the constant should live where both classes can reach it. Where that is still needs a look; PostsJob extends HttpNetworkJob, so perhaps there or in a shared config. It also matters that the first page and the later pages of a run use the same size, or page numbering could skip or repeat entries. Using one constant in both places guarantees that.

The category posts go from 10 to whatever the constant holds, and the follower lists go from 50. Only one of those can stay unchanged. I need to check what the server allows and how the UI handles bigger or smaller post pages. A test should assert that requestFollower and requestFollowing get the constant on both the first page and the follow-up pages, and that the timestamp is stored only when hasNext is false.